The Q&A collection adapter, along with several other utilities and view holders, colours spans through a helper class, ContextColors, imported from a package named `unnamed`. That import does not resolve to the standard AndroidX support library, so these files depend on an unclear helper. The colour lookups should use the standard AndroidX API and look the same as before.

In FeedQnaCollectionAdapter, the helper that builds the likes text calls ContextColors.getColor(mContext, R.color.font_color_type_7). It uses the result as a ForegroundColorSpan over the characters before the first space, and adds a bold span over the same range. The only reason to touch this file is that import. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns the resolved colour int, so it swaps in directly. The spans, their ranges and their flags all stay as they are.

The edge case noted in the existing comment does not change. If the text has no space, spaceInd is -1, setSpan throws, and onBindViewHolder logs the exception. The other files that use this helper (StringUtils, HoroscopeViewHolder, AppUtility and SingletonFeedUtils, AppUtility also for checkSelfPermission) need the same swap. Any test should check that the number before the space is coloured font_color_type_7 and made bold.